The list fragments built on UsosListFragment have drifted out of line with the base class. They use different generic parameters, different member names for the title, empty-message, search-hint and navigation ids, and loosely typed adapters and models. The protocols list needs to match the base class's current contract so that it compiles and behaves like the other list screens.

ProtocolsListFragment currently extends UsosListFragment with one type argument, the model ProtocolsListModel, and passes ProtocolsListViewModel::class. It overrides titleRes, emptyMessageRes and searchHintRes, returns RecyclerView.Adapter<*> from createAdapter, and supplies its navigation entry through getNavigationItemId(). The base class now probably takes the view model and the model as two type parameters, since the other list fragments are moving to UsosListFragment<ViewModel, Model> as well. It also names its members titleResId, noItemsStringId, searchHintStringId and navigationItemId, and expects an adapter typed on RecyclerView.ViewHolder. So none of the old overrides match anything.

The fix is a mechanical rename. I add ProtocolsListViewModel as the first type argument, rename the three resource properties, tighten the createAdapter return type, and turn the navigation function into a navigationItemId property with a getter. GradesAdapter2 should satisfy Adapter<RecyclerView.ViewHolder>, but that still needs a look. buildElements already takes the concrete ProtocolsListModel, so its logic stays the same. Because the behaviour should not change, the useful check is that the screen still shows the same title, empty message and search hint, and still highlights nav_protocols.